The SessionManager method names don't match what the methods return. checkLoginStatus reports privacy-terms agreement, isExpired reports being logged in, getUserId returns the nickname, and so on. Callers such as the startup sequence read wrongly. Each method should be named for what it returns, with behaviour unchanged.

Right now startupSequence gates fetchVersionConfig on checkLoginStatus(), which in UserAccountViewModel reads the had_user_agreed preference. It gates fetchCoinConfig on isExpired(), which is userId != 0. The interface docs already describe the real meanings, so the fault is in the names. Correcting only the docs would leave every call site misleading. I rename the methods on SessionManager, UserAccountViewModel, DefaultSessionManager and the test Session together, and each call site moves to the matching new name. No gate changes its semantics. The comments inside startupSequence describe different gating from the calls, so they still need a look.

One trap is that getUserId currently returns String? holding the nickname. After the rename, getUserId returns the Int id that getRetryCount returns today. Because the types differ, the compiler should flag most stale callers, but any remaining uses still need a look. A test should pin down two things. Version config is fetched when the user has agreed, and coin config is fetched only when isLoggedIn is true.